The booking screen keeps the address found by the reverse-geocode lookup in a field called `note`. That name reads like a user remark and is easy to confuse with `remark`. Give the field a name that says it holds the looked-up address, so the loader and the UI updater are clear to anyone reading them.

Today AddressLoader parses `booking.addressResponse` and takes `formatted_address` from the first entry of `results`. It writes that into `booking.note` and then posts AddressUpdater, which puts `note` into the address TextView. If the response is cleared or `results` is empty, the code throws before the assignment, so the field and the view are left unchanged. The name `note` hides this purpose: SelfBooking already has `remark`, and nothing about `note` says it comes from the address lookup.

I'll rename the field to `lookedUpAddress` in SelfBooking's field declaration and update its two users, the assignment in AddressLoader and the read in AddressUpdater. I'll also update the comments that mention `note`, including AddressUpdater's class comment. Behaviour stays the same, and the throw-and-leave-unchanged path is kept. Before finishing, I still need to search the rest of the project for any other reads of `note`, such as in submitBooking. The same pass renames a few unclear names elsewhere, such as `runnable`, `dbtime` and `JSONResult`. A test should check that a response with one result sets the view text to its `formatted_address`, and that an empty `results` array leaves it unchanged.